The campaign zone detail load action still types its request as the old `Completable` wrapper and calls `subscribeActual` on it directly. The rest of the app is moving off those wrappers, so this action no longer matches the type its `MappedObservable` now produces. The load flow should build against the current reactive type and behave as before: hide the loading state, refresh, and send errors to the service-error path.

Right now the action wraps the source in a `MappedObservable`, which carries the `LambdaConsumer` subscribe hook and the `RxSchedulers` provider and holders, and stores it as a `Completable`. Inside a try block it calls `subscribeActual` with an `ObservableFilter` that wraps the observer and the hide-loading runnable. Other code is dropping the `app.rx` types for `io.reactivex` ones, so that declaration and call probably stop lining up with what `MappedObservable` is. `CyclicalQuantityProductViewModel` builds the same five-argument `MappedObservable` and holds it as `Pd.a_2`, calling `a` on it. I'll follow that sibling here. The meaning of the name `Pd.a_2` is unclear, but its `b` method is probably the subscribe entry point. I'm not declaring it as `io.reactivex.Completable` with `doFinally`, the way `SetUpOriginHandler` does, because that would change how the finally action is wired.

The subscribe call stays inside the existing try. A `NullPointerException` is still rethrown as is, and any other `Throwable` still goes through `ExceptionUtils.wrapThrowable`. I still need to confirm that `b` runs the subscribe hook just as `subscribeActual` did. A test should check that loading is hidden, that the refresh runs, that errors reach `showServiceError`, and that an NPE propagates unchanged.